The ProtocolContext methods that look up and refresh the stored passport for a login token are named queryPayment and requestPayment. This misleads readers of the login tasks into thinking billing is involved. They should be named after what they actually do, so the token-login code reads correctly.

Today ProtocolContext.requestPayment only forwards to platform.updatePassport with the token and the current server time. queryPayment only returns platform.getPassport for the token. Neither touches payments. TokenLoginTask uses queryPayment to fill user.baiduBduss from the matching passport's bsData. It calls requestPayment on error code 36005, where the comments say the stored auto-login sign is used up and the entry is stamped with the server time. The names contradict those comments. The parameter is also called state although it is a LoginToken.

I rename the pair to updatePassport and getPassport, matching the platform methods they wrap, and rename the parameter to token. I could keep the old names as deprecated aliases, but the callers I know of are TokenLoginTask and GuestTokenLoginTask, so I update both directly. I still need a search for any other callers. Behaviour must stay identical: a null passport still leaves BDUSS unset, and 36005 still returns true. Existing login tests, if there are any, should pass unchanged. A test that the 36005 path updates the passport with the server time would pin this down.